The settings view model is hard to read and maintain. Its base class, its live value, its subscription container and its callback all go by short, unclear names such as v, q, brm and brq, and so do the methods called on them (a, b). The purchase flow in buy and the cleanup on clearing can't be understood without guessing. The class should use the standard lifecycle and RxJava types and methods by their real names, matching the rest of the app. Its behaviour should not change.

Right now SettingsViewModel extends a class called v. It holds a q<Boolean> for purchaseSuccess and a brm for its disposables, and it overrides a() to call super.a() and disposables.a(). In buy, it chains updateAllStatus(isInit) through .b(io), .a(ui) and .a(new brq(){...}). The callback's a() then calls purchaseSuccess.a(true). Read in context, these are clearly a ViewModel and its clearing hook, a MutableLiveData, a CompositeDisposable, subscribeOn and observeOn, and a subscribe with an Action whose run sets the value. Other classes in the project are moving to the same real types: NewPostViewModel, ClipboardListener and SettingsFragment. This one should match them.

I keep the mapping one-to-one so the logic stays the same. onCleared calls super and then disposables.dispose(), which is right because nothing uses the view model once it is cleared. I keep setValue rather than postValue, because observeOn(schedulerProvider.ui()) already delivers the completion on the main thread. getPurchaseSuccess keeps its name and return shape, now as MutableLiveData<Boolean>, so SettingsFragment can still observe it through the lifecycle Observer it now imports. As the class comment says, purchaseSuccess only ever moves to true and is never reset here. The subscription still goes into disposables. The one-argument subscribe stays as it is for now, so errors are still not routed to this view model.

A test should use immediate schedulers from a fake SchedulerProvider. It should check that a completing updateAllStatus leaves purchaseSuccess at true. It should also check that calling onCleared before completion disposes the subscription, so the value stays unset. I should also look at any other callers of the old accessor types, such as the view model factory, and make sure they still compile.